In the Kinmu maintenance dialogs, pressing the update button shows "登録しました。", "更新しました。" or "削除しました。" and puts the buttons back to the return state even when the database insert, update or delete fails. Users are told a save happened when it did not. The success message and button reset should appear only when the operation actually succeeds.

Right now the btnupt handler in Kinmu7031 checks chkItem(), then for each tblmode ("add", "mdy", "del") calls dataInsert(), dataUpdate() or dataDelete(). Whatever happens, it then calls setGroup("rtn") and sets the success text in lblmsg. The return value of the data method is ignored. So on a failure any error message the method leaves behind is probably overwritten, and the dialog leaves edit mode as if the write had worked. The fix assumes these methods return a boolean that reports success, so that still needs a check in each class.

I put the data call into each condition with &&, as in tblmode.equals("add") && dataInsert(). Short-circuiting means the call still runs only for its own mode, and the success branch runs only when the call returns true. On failure the dialog stays in edit mode so the user can correct the input and try again. The same bug appears in Kinmu7021, Kinmu7111 and Kinmu7511. In 7511 there is a single update, so there an early return reads more clearly. A test should force a failed write and confirm that the success message and setGroup("rtn") do not happen.